The model classes in the profile package carry getters that nothing reads. Their header comments are also single overlong lines. Trim the unused accessors so each class exposes only what the app actually uses, and wrap the doc comments to a readable width. Behaviour should not change.

ProductInfo maps a Bluetooth device entry: name is the MAC address, description the advertised name, code the last connection time, width the state, height the device code. It has getCode and getWidth, but as far as I can tell callers only set these fields and never read them. The sibling classes have the same leftover getters: ScheduleEntry, EventRecord, MeasurementData, ReportEntry, LabeledCounter and DeviceConfig. Dead accessors make the mapping comments harder to trust and inflate the API. I'm removing only the getters and keeping the setters and fields, since other code probably still writes to them.

Before deleting each getter I need to search the whole project for callers. Reflection-based access, such as a serializer or data binding, could use a getter without any visible call, so that also needs a look. Rewrapping the Javadoc is purely cosmetic. No test pins the change; a clean build is the real check.